The chat presenter's flag that records "the target is on my blacklist" is named as if it meant the chat is ready to use. So every check that blocks sending, translating or showing restricted tips reads backwards, and callers keep misusing it. Rename it so the name says what it means. Behaviour must not change.

Right now ChatPresenter keeps a boolean chatReady with setChatReady and checkChatReady(showTips). checkChatReady returns true, and shows activity.showRestrictedTips() when asked, only when the flag is set. updateStatus(inBlacklist) stores the blacklist state in it. BlacklistStatusCallback sets it to IN_BLACK_LIST == status. ChatStateCallback sets it to true and ChatStateResetCallback clears it. So the flag is true exactly when I have blocked the target, and ChatActivity even uses checkChatReady(false) to answer isBlacklisted(). The name is the only problem. I'm renaming rather than flipping the meaning to "ready = not blocked", because inverting a flag written from four places is far riskier than a rename.

I'll rename the field, setter and checker to blockedByMe, setBlockedByMe and checkBlockedByMe, and update their javadoc. I'll also update every caller: shouldTranslate, ChatActivity's openOptions, the send guard, isBlacklisted, onBlockedStateCleared and the onLoadStart comment, plus the three callbacks that write the field directly. The separate blacklisted field stays as it is. Tests should check that an IN_BLACK_LIST status makes checkBlockedByMe true and shows tips when asked, that other statuses make it false, and that onBlockedStateCleared resets it.